Many small classes in app.blend.ui2, such as NameComparator, read BlendActivity.borderSeekBar into a local variable that is never used. This keeps a needless dependency on BlendActivity and SeekBarCompat and makes these classes harder to read. They should do only their actual job.

In NameComparator, compare casts both objects to CategoryBackground and returns a case-insensitive comparison of getEn(). Before that it assigns BlendActivity.borderSeekBar to a local SeekBarCompat that is never used. That line is the only reason the class imports SeekBarCompat and BlendActivity. The same dead read appears in the dialog listeners, the other comparator and ApplyBackgroundBitmapTask. I'd rather drop the line and the imports it needs than try to give it a purpose. One possible side effect of reading the static field is that BlendActivity gets class-initialized. That probably doesn't matter, but it is worth a look.

ApplyBackgroundBitmapTask still uses BlendActivity for other things, so only the SeekBarCompat import goes there. The AppCompatDialog import stays where it is still used, as in DismissListener. Sort order stays the same. A test should confirm that NameComparator orders backgrounds by getEn() ignoring case, and that the listeners still dismiss their dialogs.